When a news notification is tapped, the article carried along with it comes back with the wrong links. The full image, both thumbnails and the web link all end up pointing at the intro image, and the publish date is put in the wrong place. Also, when a second push arrives for a different article, the first notification may stop opening its own article. Each notification should open exactly the article it announced, with correct image, thumbnail and web URLs. Otherwise readers land on broken or mismatched content.

ArticleStruct.toJSONObject is meant to undo what fromJSONObject does. Right now it fills image_fulltext, image_intro_thumb, image_fulltext_thumb and article_url from getImageIntro(). It also puts publish_up and those three keys into the nested images object, not the top-level object. The notification tap intent carries the article as this JSON in the NEWS_UPDATE_NOTIFICATION extra. So once it is read back, only the intro image and the plain fields survive. I'll take each value from its matching getter and put publish_up, the thumbs and article_url on jsonResult. The thumb paths need care. fromJSONObject appends them to the bare host, so I strip one character less (substringCount - 1) to keep their leading slash. article_url and the images use the full substringCount. While I'm here, ArticleStruct becomes Serializable, with the GifAnimationDrawable marked transient. The null and malformed-date paths still throw as before. I'm not touching that.

For the push path, the test should post a second message for a different article and check that the first notification still opens the original. If the pending intents share a request code and use an update-current flag, the second push probably overwrites the extras of the first. The listener service needs a look to make sure each article gets its own request code or notification id, so both stay distinct.

The alarm-driven notification test will decode the extra into a fresh ArticleStruct. It should compare getImageFullText, getImageIntroThumb, getImageFullTextThumb and getWeburl against the URLs built from NewsServer.MEDIA_HOST and the article id. The GCM test will send a second message through a copied Intent with a different articleInfo. It should expect two notifications, with the first still opening the first article.